When a tile layer's offset puts a map cell just above or left of the layer's edge, the layer's first row or column is drawn there anyway. Those spots should render as empty, like any other position outside the layer.

For each layer, the code subtracts layerOffsetX/layerOffsetY from the map position to get layerX/layerY. It divides these by the layer's cell size to get cellRow and cellCol, then tests cellRow >= 0 and cellCol >= 0 before passing an index to drawCell. Otherwise it passes -1. Java integer division truncates toward zero, not toward negative infinity. So a layerY anywhere from -1 down to -(cellHeight - 1) gives cellRow 0, which passes the check. The same happens with layerX and cellCol. As a result, row 0 or column 0 shows up one partial cell outside the layer.

I could switch to floor division, but any negative coordinate is out of range anyway. Testing layerY >= 0 and layerX >= 0 directly is simpler and exact. The upper-bound checks against rowCount and columnCount stay as they are, because the coordinates there are non-negative and truncation does no harm. A test should offset a layer so that layerY is -1 and check that drawCell gets -1. It should also check that layerY of 0 still maps to cell row 0, and do the same for the horizontal axis.